The onCreateDialog method in DisableApp, and the matching one in popupCustomizeKey, are hard to read. Locals are named Part1, Part2 and Part3, which say nothing about what they hold. The inflated layout is stored in two variables that point to the same view. A nullable AlertDialog variable is declared up front only so it can be assigned and returned at the end. Please tidy these methods so the names describe their contents and the redundant locals are gone. The dialogs must look and behave exactly as they do now.

Right now onCreateDialog inflates R.layout.no_network into popupEntryView and then copies it into noNetworkView. Only noNetworkView is used afterwards, so the first variable is pointless. The text values are held in Part1, a String for R.string.disabled_app, and in Part2 and Part3, resource ids for R.string.btn_text_yes and R.string.open_app_info. They feed setTitle, setPositiveButton and setNegativeButton. An AlertDialog dlg starts as null and only holds builder.create() before it is returned. None of this is a bug. It is noise that hides what the method does.

I'll inflate straight into noNetworkView and rename the three values to title, yesText and appInfoText. I'll also return builder.create() directly. I'm keeping the split as it is: title stays a resolved String and the button labels stay int resource ids. Changing the types would be a behaviour-neutral but needless diff. The builder chain, the hidden checkbox, the message text built from package_Name and permissionMsg, and both click listeners stay as they are. The only change inside them is which variable name they read. The comment about reusing no_network still holds.

popupCustomizeKey has the same pattern, so I'll apply the same cleanup there. Its names become title, description, assignText and noText, and tempView becomes descriptionView. A test can't see any of this, since the change is purely local renaming. At most I'd check by hand that both dialogs still show the same title, message and button labels, and that each button still does what it did before.